The core startup currently also registers search pieces: the watch folder, saved query and search request persistent classes, and the "parser" bean. Search is growing into a feature of its own, with tags, saved-search references, sort clauses and completions. Its start-up belongs in a single search part, so that the core setup covers only core concerns and the search start-up stays coherent and easy to find.

Right now CoreSetup.registerPersistentClasses runs WatchFolderImpl, SavedQueryImpl and SearchRequestImpl next to the core persistent classes. CoreSetup.registerBeans also sets the "parser" bean next to core beans like reporterPermissions and userActionJobContainer. The parser now understands tags, saved searches, issue ids and sort clauses. Search also needs issue tags, detail levels, a userFilterService, a did-you-mean profile option, REST resources for completions and user tags, and a SearchDebug page. Putting all of that into CoreSetup would bury core start-up under search concerns. So I am moving the search registrations into a dedicated SearchSetup, with its own registerPersistentClasses, registerBeans and createInitialData, and dropping them and their imports from CoreSetup. The other option, keeping the moved lines in CoreSetup and adding the new ones beside them, would leave one file owning two features.

There are risks. Whatever calls CoreSetup also has to call SearchSetup, and in the same phases, otherwise the parser bean and the saved-search classes go missing at startup. That caller still needs a look. Both setups call setRestResources on the shared restResourceContainer. I need to confirm that the container adds to its list rather than replacing it, because otherwise UserResource could be lost. A startup test should resolve "parser" and the user REST resource together.